The stash adapters in app.graphql.adapter2 and app.graphql.adapter are written against opaque identifiers such as b_2, d_2, p_2, f_2, g_2 and method names like O0, a and b. This makes them hard to read, review or extend, because nobody can tell what a call does. They should be written against the real Apollo Kotlin API names so they read like ordinary generated adapters. Serialized output must stay exactly the same.

StashVersionAdapter implements b_2<HeartbeatInput>. Its reading method b always throws UnsupportedOperationException("Input type used in output position"). Its writing method a emits the stashId, platform and version keys through writer.O0, with each value written by d_2.a.a, and platform hard-coded to "ANDROID". Those names are unclear on their own, but they line up one for one with Apollo's apollo3 API. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, O0 is name, and d_2.a is StringAdapter. So I map each to its real counterpart: fromJson, toJson, writer.name and StringAdapter.toJson. Field order, the hard-coded "ANDROID" and the exception message stay as they are. This adapter has no payload, so it needs no obj import. I'm doing a direct rename rather than regenerating the adapters from the schema, because regenerating could change field order or nullability, and the hand-kept comments on platform would be lost.

The sibling adapters need the same treatment. StashInputAdapter, StashPayloadAdapter and PlatformPayloadAdapter also route their payloads through d_2.c(X, false), which becomes X.obj(false), and they import obj. StashEventAdapter2 also reads input, so D0 becomes selectName and d_2.a.b becomes StringAdapter.fromJson. A comment that mentions C_2.b_2 should refer to Optional.Present. A test should serialize a HeartbeatInput and check for exactly stashId, platform="ANDROID" and version, in that order. It should also check that fromJson still throws.